Opening a Plus (paid) room's link does not bring up its ticket page. Only the view model exists, and there is no screen a viewer can reach. The link should open a page that shows the room, its price and the viewer's gold, and lets the viewer buy a ticket with gold.

Today the live Koin module registers only `LivePlusPreviewViewModel` (taking a slug) under the audience part. Nothing gives the live screen host a fragment for `LiveScreen.PLUS_PREVIEW`. The preview fragment up to now was only an argument carrier, so a Plus link has nothing to show. The fragment is now getting a real UI: a binding, observation of state and effects, and the footer action chosen by status. It still needs to be reachable through the same lookup as other live screens. I'll register it as a `factory<Fragment>` named by `LiveScreen.PLUS_PREVIEW.name`. That matches how screens are probably resolved by the activity. A factory keeps each open a fresh fragment, and the view model still reads "room_slug" from the arguments.

The test should drive the flow from the app's start. It signs in user-2 by link and opens the Plus room's link. It then waits for the footer to read "Beli tiket" and checks the title, "5 gold" and "Gold kamu: 10". Clicking the footer should then launch a `LiveActivity` for `PLUS_TRANSACTION`. I still need to check that `LiveActivity` looks up fragments by this qualifier.